The consent screen's naming is inconsistent across layers. The model uses subTitle, description, ctaPrimary, ctaSecondary and offlineInfoMessage. The composables use other names again, such as informationAnnotatedText, onLinkClick and offlineMessage. This makes it hard to tell which text ends up where. Align the names so that model fields, view parameters and the callback names read the same way throughout, with no change in behaviour.

Right now the view model builds ConsentModel with subTitle holding the description text, description holding the consent message (plus link text for marketing), and ctaPrimary, ctaSecondary and offlineInfoMessage for buttons and the offline label. The fragment then hands these to ConsentView and OfflineSnackBar under yet other names. Every layer renames the same concept, and "description" means different things depending on where you look. The fix is naming only. ConsentModel gets description, information, primaryButtonText, secondaryButtonText and offlineMessage. ConsentView's parameters become information, onPrimaryButtonClicked, onSecondaryButtonClicked and onLinkClicked. OfflineSnackBar takes message and onCloseClick.

Renaming only the model and keeping adapter code in the fragment would leave the mismatch in place. So I rename the composable parameters too, which means changing the ConsentView and OfflineSnackBar signatures, any previews, and the view model tests that assert on model fields. Callers probably only exist here, but I still need to check. Tests should confirm that each translation key still lands in the same visible slot: the subtitle key in description, the consent message in information, and the link in link.